Callers across publish reach InteractStickerUtils under many names for the same read: getInteractStickers, collectStickers, getStickersByTrackPage, parseStickers, getStickerStructs. Writes likewise go through buildMainBusinessData and buildBusinessData. Sticker reads and writes should each use one consistent name, so every caller sees the same data and the code is easier to follow.

In FrameExtractorFactory, the frame extraction path gets the type-19 stickers for the edit track page through InteractStickerUtils.getInteractStickers. It then maps them to indices, and a null result means no image carries a sticker. The utility now offers two getStickers overloads. One takes a host and page and returns that page's list or null. The other also filters by type and returns null only when the page has no stickers. So this call should become getStickers with the same arguments. The null check after it still fits the new contract.

Other callers need the same rename: PublishEventLogger, PublishParamsBuilder, StickerJsonBuilder, InteractStickerLoader, PublishEditScene and ImagesPublishActivity. The writers move to serializeStickers. I am keeping the call shape as it is rather than adding a wrapper under the old name, so the set of names stays small. A test should check two things. An edit page without stickers should yield no sticker indices. A page whose stickers include type 19 should mark exactly those images.